The button dock section of the YDS sample list is unreadable. Its sticky header and its item both point at opaque, unclearly named lambda holders, so nobody can see or edit what the section shows. It should be written out plainly: a pinned "YDSButtonDock" title that hides rows scrolling under it, and a dock that visibly enters its loading state when clicked.

Right now `YdsSampleButtonDock` passes `ComposableSingletonsYdsSampleButtonDock.lambda1` and `lambda2` to `stickyHeader` and `item`. It is unclear where those come from, and nothing in this file says what they render. I'll write both bodies inline. That matches the other sample sections I'm converting, like the cursor, chips and controls samples, which use the same header: a `YDSText` in `heading3.bold` on `backgroundWhite` with `fillMaxWidth` and 16.dp padding. The opaque background matters because the header stays pinned while items scroll beneath it.

For the item, I'll hold `isLoading` in a remembered `mutableStateOf(false)` and feed it to `YDSButtonDock` through both `isLoading` and the button text, so the state can be checked by eye. The click handler could be a lambda, but a local `onClick` function passed as `::onClick` also writes the remembered state, and I'll use that. Nothing resets the flag, so after one click the dock stays loading until the item leaves composition, and I'll say so in a comment. A preview or UI test should check that the header text is present and that clicking flips the label to "Loading: true".